Reading through MaaS360SecureInputStream sometimes fails with "Found only N. Expected 16" even when the encrypted data is intact. This happens when the wrapped stream returns fewer than 16 bytes in a single read, as network or buffered streams often do. Decryption should work no matter how the underlying stream splits its reads.

Today the stream fills `nextBuffer` by calling `is.read(nextBuffer, 0, 16)` once, in two places: the first buffer fill and the read-ahead of the following block. The `InputStream` contract lets `read` return fewer bytes than asked for, even in the middle of the data. When that happens, `readSize % 16 != 0` triggers the `IllegalStateException` whenever `mEncryptionInfo` is set, and the stream fails on a valid block. The check itself is right, because a truly truncated stream should still be rejected. What is wrong is reading a block with a single call.

I'll add a small private helper that keeps calling `is.read` into the same array at an advancing offset until it has 16 bytes. It returns early on end of stream (or a zero read), and both call sites will use it. If no bytes were read at all, it passes back the raw result (-1 at EOF), so the existing `readSize != -1` handling stays the same. A partial block at EOF returns the partial count, so the exception still fires for truly short data. I prefer this to loosening the modulo check, since that would hide real truncation.

Tests should wrap a valid ciphertext in a stream that returns a few bytes per call and check that decryption succeeds. They should also check that a truncated final block still throws.